Several UI classes, this fragment among them, no longer build against the reworked view model and service APIs. Values that used to be read through getter methods are now properties, and some objects now expose methods where callers used property syntax. The call sites must follow the new surface so the app compiles again, with navigation and React view creation behaving as before.

In this fragment, `getNavDirections` reads the current location by calling `getCurrentLocation()` on `viewModel?.essentialsService`. If the first element matches `LocationType.GRID.value`, it starts the React fragment with `ComponentName.IN_BRIEF.value`. The root-view lambda reads `it.launchOptions` and `it.componentName` as properties and passes them to `NorraLio.getReactRootView`. The essentials service probably now exposes `currentLocation` as a Kotlin property, so the getter call no longer resolves. The object behind `it` probably now declares `getLaunchOptions()` and `getComponentName()` as plain functions, so property syntax no longer resolves either. I could keep the old names alive with aliases or `@JvmName`, but every other caller in the codebase is switching to the new forms, so I'll update call sites to match.

Behaviour must not change. The `viewModel?.essentialsService?` safe-call chain stays, so a null view model or service still yields a null location and skips the GRID branch. The same values still reach `getReactRootView`. The other fragments and dialogs need the same treatment: getters become properties, setters become assignments, and Compose parameters get renamed. A test should check that a GRID location still produces the IN_BRIEF directions and that a null location does not.